The listener that reacts to cast status changes while a video plays cannot be built against the app as it stands. It expects a media client and a status object that the cast activity does not have. It also reads the status through plain fields, and it looks up slider, text and button names that the video screen's layout binding no longer generates. The listener should work with the Google Cast remote media client the activity actually holds and with the layout's current view names. Ended playback, the seek slider, the total-time label and the control buttons all need to behave again on the video cast screen.

Right now the status callback extends `MediaClient.Callback`. It reads `activity.remoteMediaClient` as a `MediaClient` and gets a `PlaybackStatus` back. It then switches on `playerState` and checks `idleReason` as public fields. When either the client or its status is null it does nothing, and I keep that guard. The activity's remote client is a Google Cast `RemoteMediaClient`, so this type no longer matches, and the callback cannot be registered on that client as a `RemoteMediaClient.Callback`.

The fix is to move the listener onto the Cast framework types: `RemoteMediaClient` and `com.google.android.gms.cast.MediaStatus`. `MediaStatus` exposes its state through `getPlayerState()` and `getIdleReason()` rather than fields, so the reads have to go through those getters. I keep the numeric cases as they are. Case 1 with idle reason 1 is the "playback ended" path, and case 5 is the loading path. They probably line up with the SDK's idle, finished and loading constants, so the branching itself does not need to change. I prefer this over wrapping the SDK client in a local adapter. The neighbouring cast listeners for audio and progress are moving to the same SDK types, and the activity already stores the SDK client, so an adapter would only add a translation layer with nothing behind it.

The second half of the breakage is the binding. The slider is now `seekDuration`, not `seekSlider`, and the total-time label is `txtDuration`. The activity's current item is `castVideo` rather than `currentVideo`. The duration stays a millisecond string: `Integer.parseInt` divided by `1000f` sets the slider end in seconds, and a non-numeric duration still throws. I am not touching that parsing here.

The buttons need the most care. The layout's ids are now `btnBackward`, `btnForward`, `btnPlayMode`, `btnPrevious`, `btnNext`, `btnPlay` and `btnStop`, and several old names overlap with new ones in a different role. So a plain rename by matching names would attach listeners to the wrong controls. I map each listener to the control it was written for: the rewind action on backward, the forward control on forward, and so on through previous, next, play, play mode and stop. The binding the video activity holds appears to be the shared playlist binding, so I still need to check that every one of these ids exists there.

Other pieces move with this. The audio state listener gets the same type and field changes. The progress listener now implements `RemoteMediaClient.ProgressListener` and writes to `seekDuration`. The click listeners take an `AppCompatActivity`, seek through `MediaSeekOptions`, and read `seekDuration`. Anything else that still names the old client, status or binding fields needs a look too. Separately, every status report in this state adds another change listener and touch listener to the slider. That still needs its own look, apart from this migration.

A test should drive `onStatusUpdated` with a mocked `RemoteMediaClient` and `MediaStatus`. First, a null status must leave the activity untouched. Second, idle with idle reason 1 must follow the activity's playback mode. Third, the branch that sets up the screen must set the slider range to 0 through duration divided by 1000, for example 90.0 for "90000". It must also set `txtDuration` from the formatted duration and put a click listener of the expected kind on each named button.